When I leave the device scanner screen and come back, the device list does not redraw properly. The old device views stay on the frame, detached from their devices, and the drawing does not start over. Returning should show every device freshly drawn from the first, with no leftovers or duplicates.

Today onStop sets each Detector's view to null and cancels the pending rnLoadDetector tick. It does not touch frContent, so the views it created stay attached there. On return, nothing puts the devices back on screen. The old views remain but no device owns them, `index` keeps wherever the tick stopped, and the staged drawing is never resumed. I could try to keep the views across the stop. But onStop already drops the references so that the views get recreated, so the cleaner fix is to finish that job. onStop should call removeAllViews on frContent, and onStart should reset `index` to 0 and call updateUI to redraw from the first device.

onStart also runs on the first start, and updateUI is probably already started from view creation. So I cancel any pending rnLoadDetector before calling updateUI, which keeps two draw loops from running at once. I still need to check whether that earlier call is now redundant. A test should stop and restart the fragment and confirm three things: frContent holds exactly one fresh view per device, the drawing begins at index 0, and only one tick is pending.